Reading a welfare-type row back crashes whenever its create or update time holds the column default's datetime text, because only epoch-millisecond numbers can be parsed. Such rows should load, with that text read as a local time, as numeric values already are.

Right now the cursor-to-entity code in WelfareTypeTableDao skips a null or empty createTimeText or updateTimeText. Anything else goes straight into Long.parseLong and is turned into a Timestamp as epoch milliseconds. When a row is written without times, the column default probably fills in datetime text. parseLong then throws NumberFormatException, and the whole read fails. The comment even documents that failure. The same pattern sits in the kind, origin, info, chat and consume-goods DAOs, so they all need the same fix, and all but the consume-goods one need their comments updated too.

The smallest fix keeps the numeric path as it is and branches on whether the text contains a colon. Datetime text has one and millisecond numbers never do. Text with a colon goes through Timestamp.valueOf, which reads it in the JVM's local zone. That is what the comment should now say. Catching the exception and guessing would hide genuinely bad data, so a plain branch is better. Timestamp.valueOf expects the yyyy-mm-dd hh:mm:ss form and will still throw on other layouts, which is probably acceptable. A test should write rows with null times and check that each table reads back a non-null default time.